Many activities and adapters still cast every `findViewById` result explicitly, for example `(ProgressBar) findViewById(...)`. The casts are noise and draw IDE/lint "redundant cast" warnings. Drop them across the app so view lookups read cleanly, with no change in behaviour.

In LoginActivity's `onCreate`, `progress_bar`, `fab`, `txtPhone` and `txtPassword` are each assigned through an explicit cast on `findViewById`. `parent_view` on the line above already goes without one. Recent `findViewById` is generic and infers its return type from the target, so the casts are probably redundant. That generic signature is what lets the assignments compile without the cast. I still need to check that the compile SDK and support/AndroidX versions provide it. If they do, dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at assignment either way.

I'd rather make this one mechanical edit everywhere than suppress the warning. Doing it across all the activities and adapters keeps the codebase consistent: RegisterActivity, NotificationActivity, SearchActivity, the toolbar setups, and the view holders in AdapterNotification and AdapterListNews. It isn't a good moment for a bigger refactor such as view binding. No logic changes, so no new test is needed. A build plus a quick launch of the login screen confirms the views still bind.